The shared lambda dispatcher, LambdaHandler, still casts its owner to four specific request-controller classes before assigning a subscription: TextListRequestController, ListRequestController, WordListRequestController and WordPageRequestController. Each of those branches only touches the cancellable field on the common RequestController type. Because of this, the handler imports and depends on three unrelated feature packages. That makes it fragile when those classes move or change, and it blocks anyone from reusing these callbacks with another RequestController. The handler should depend only on RequestController for these subscription callbacks, and the behaviour should stay the same.

In the accept path of LambdaHandler, kinds 5, 7, 8 and 9 all do the same thing. Each casts this.owner to a specific controller, casts the incoming argument to Subscription, null-checks both through Intrinsics, and stores the subscription in cancellable. The local variables are already declared as RequestController. The narrow casts therefore add nothing except a runtime type check and a compile-time dependency on app.rx, app.caption.data and app.mimetec. That dependency is the problem. The handler is coupled to those concrete classes for no functional reason.

My fix is to cast this.owner to RequestController in all four branches and drop the four now-unused imports. I'm leaving the imports of TextViewModel, SearchHistoryStore and WordViewModel2, since other branches probably still use them. I'm not merging the four identical branches into one, and I'm not reworking the kind-based dispatch. Either of those would widen the change and make it harder to check against the other kinds. Keeping the branches separate also preserves which kinds run this logic.

There is one behavioural edge. Before, passing the wrong controller subclass for a given kind failed immediately with a ClassCastException. Now any RequestController is accepted for any of these kinds. I think that's acceptable, because every branch does the same assignment. I still need to confirm that cancellable is declared on RequestController and visible from here, and that the concrete classes extend it rather than shadowing the field. Otherwise the assignment would land on the wrong field. A test should build a LambdaHandler for each of kinds 5, 7, 8 and 9, invoke it with a Subscription, and assert that the owner's cancellable is that same instance. It should also check that a plain RequestController subclass now works as the owner.